On the PDC window, recording the GPS position of the meter for the link in progress does not work properly. Both the local GPS reading procedure and the code at the earlier point that records the meter position pass the current link identifier to the global procedure `EnregPosGPS`. That procedure is written to work from a table row, so it is the wrong fit here. The position should be written on the PDC record for the current link. When the GPS gives no valid fix, the user should be told so, and nothing should be written.

Today `fWD_lit_GPS` in this window does one thing: it calls `GWDCPProcedures_globales_de_ActivTech.fWD_enregPosGPS` with `vWD_I_LienEnCours`. The earlier block that records the "position of the meter of the link in progress" makes the same call. By all signs `EnregPosGPS` works from a table row, not from a bare link id. So here it either records against the wrong context or does nothing useful. The window needs its own path that reads the GPS and writes onto the pdc record for the current link.

I'll put that logic inside `fWD_lit_GPS` and have the earlier block call it, so only one place holds it. I'm not changing the global procedure, because its table-row use elsewhere still has to work. The steps are these. Get a position with `gpsRecuperePosition`, using `vWD_Temps_Attente_GPS` as the timeout. If `PROP_POSITIONVALIDE` is false, show a message through `fWD_info` and return without touching the file. Otherwise do a `hLitRecherche` on pdc by `idlien` with the current link. Only when `hTrouve` succeeds, set `coord_x_cpt` from latitude, `coord_y_cpt` from longitude and `coord_z_cpt` from altitude, then call `hModifie`. If no pdc row is found for the link, the procedure silently does nothing. That seems acceptable for now, but it is worth a look. The existing `WDErreurNonFatale` handling around both call sites stays as it is.

A test should check four things. An invalid fix shows the message and leaves pdc unchanged. A valid fix updates the three coordinate fields of the row whose `idlien` matches the link in progress and no other row. A missing row causes no write. The earlier call site now goes through this same path. Separately, the SQL in the mobile common procedures is also getting a fix: the stray spaces inside the quotes around the value compared with `CODE_TOURNEE` are being removed.